The test class comments for the hang-tag screens still refer to "J7" and "J8", labels that mean nothing to someone reading the tests today. The class and method doc comments should say in plain words which feature each test covers: my hang tags, and a tag not yet compared. That way the tests explain themselves without outside context.

The class doc on HangTagJobsTest and the doc comments on myHangTagsMergeServerListRetryAndRefresh and notParityBrandRetryAndPoolingFinishOpenResults open with "J7" or "J8". These are short job labels with no definition in the file, so a reader has to guess what they mean. The comments already name the screens involved, MyHangTagUI and NotParityUI, so plain descriptions can take the place of the labels without losing any meaning.

I rewrite the three comments. "J7" becomes "My hang tags" and "J8" becomes "a not-yet-compared tag", and the rest of each sentence stays as it is. The test code, method names and assertions do not change, so behaviour cannot change and no new test is needed. Other files in the change probably drop the same labels, and I should check with a search that no "J7" or "J8" references are left in comments or names. A rename would be riskier than a comment edit, so I keep this to wording only.